The wave classes name the parameters of `spawn` inconsistently. Some use `sc` and `nps`, some `target`, and others `nodes` or `array`. This makes the classes harder to read and compare side by side. Every wave's `spawn` should use the same clear parameter names, and behaviour should stay exactly the same.

In AlternatingOgreWave, `spawn(GameWorld sc, NodePath[] nps)` sets `delay` to 800 when `count % 3 == 1` and to 4000 otherwise. It then adds two unstaggered Ogres on `nps[1]` and `nps[2]`. The names `sc` and `nps` don't say what they are. Sibling waves use `target`, `nodes` or `array` for the same things. I'm settling on `world` and `paths` everywhere, since those describe a GameWorld and an array of NodePaths. A few classes already use one or the other.

This is a rename of parameters only. It changes no signature types, so overrides of Wave's `spawn` still match and callers are unaffected. I'll also update comments that cite the old name, such as BridgeSingleWaveC's mention of `nps[0]`. Any remaining wave classes probably need the same treatment. Existing tests for delay cycling and which path gets which enemy should pass unchanged. A useful check is that count 1 yields delay 800, count 2 yields 4000, and two Ogres land on paths 1 and 2.